The test support can't yet drive the payout-account binding screen. Each row on that screen opens a one-field input screen and takes its value back as an activity result. A test has to fill in the name, card number, bank and city before it can submit. Doing all that by hand for every field is repetitive and easy to get wrong. Tests need a short way to fill such a row end to end.

JobSupport already has click, type, next and layOut helpers. Nothing, though, covers a row that starts a separate input Activity for a result. On BindAccountActivity each of four rows works this way: rl_name, rl_car_num, rl_type and rl_city. The withdrawal test needs all four filled before tv_submit. So I'm adding a static fill(screen, rowId, inputClass, text) helper. It clicks the row and takes the next started intent from the shadow. It asserts that the intent targets the expected input class, so a wrong row fails loudly. Then it builds that activity with the intent, types into input_field_et, taps title_bar_right_btn, and feeds the result code and intent back through receiveResult. That needs a static import of assertEquals.

Using the real intent keeps whatever extras the row passes. A hand-built one would drop them. It also assumes every input screen shares the input_field_et and title_bar_right_btn ids. I should check that for all four classes. The binding test then pins it down: after all four fills, submitting lands back on the earnings screen.